ProcessLifecycleOwner keeps its state in single-letter public fields: a and b for the started and resumed activity counts, c and d for whether ON_PAUSE and ON_STOP were sent, and f for the registry. Its doc comment has to decode these letters. The fields should have descriptive names so readers and callers understand the process lifecycle state without that lookup.

Today the class exposes a and b as counters of started and resumed activities. c and d are booleans that start true and mark whether ON_PAUSE and ON_STOP went out. f is the LifecycleRegistry returned by getLifecycle(). The only explanation of this is the doc comment. The same pass of renaming is going on in neighbouring classes such as ActivityRef and k_2, so this class should match.

I am renaming the fields rather than adding getters. Code elsewhere probably reads and writes these public fields directly, and adding accessors would double the surface without removing the letters. The new names are startedCounter, resumedCounter, pauseSent, stopSent and registry. The initial values stay the same, true for both flags, and getLifecycle() still returns the registry. The doc comment is updated to use the new names. Every reference to a, b, c, d and f on this class still needs finding and updating, probably in whatever dispatches activity callbacks. A compile check is the main test. A lifecycle test can confirm that ON_PAUSE and ON_STOP still fire as the counters move.